The body-car reception fragment binds its views with ButterKnife but never releases them. After its view is destroyed, the fragment keeps references to dead views and keeps its visibility-hint flag set. The fragment should drop those view references and clear that state when its view goes away. This prevents leaks and stale behaviour when the fragment is reused.

Right now ReceptionBodyCarFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment that outlives its view, as dialogs and pager fragments often do, then holds on to the inflated layout and its drawables. The isUserVisibledHint flag also keeps whatever value it last had. If the view is recreated, code that checks the flag may act as if the fragment is still visible before the new view is ready.

The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field and add an onDestroyView override that calls super, resets isUserVisibledHint to false and unbinds. Unbinding nulls the bound fields, so any callback that fires after destruction and touches them would fail. The bodyCarDrawingDialog listener path probably needs a look for that. A test should destroy and recreate the view and check two things: the bound fields are cleared in between, and the flag starts out false.